The UI tests drive the phone by pressing the same key several times, written out as runs of identical press calls or small loops. That is noisy and hard to read. Tests should be able to say "press this key N times" in one call. The About test also carries an unrelated assertion on a locale string that belongs elsewhere.

Right now `Phone.press(int)` sends `keyPressed`, then `keyReleased`, then sleeps 200 ms so the game can act. Every multi-step navigation in the tests repeats it: the About test has three DOWN calls and then two, SaveTest uses three UPs and a `for` loop of four DOWNs, and `Phone.startIn` loops `language` times. I'll add a `press(keyCode, times)` overload that runs the press/release/sleep cycle in a loop. The single-key `press` then calls it with 1, so each key still gets its own pause. Batching the keys and sleeping once could break waits that rely on the per-frame handling. A `times` of 0, which is what `startIn(0)` passes, just does nothing, the same as the old loop.

Then I'll replace the repeated calls in AboutTest, SaveTest and `startIn`. In AboutTest I'll also drop the `assertEquals(AppLocale.getText(118), "About")` check. It pins locale text, not the About screen's open/scroll/back behaviour, and its import goes with it. The existing tests serve as the check. They should pass unchanged, because the key sequences and timing are identical.